The null pointer recipe misses dereferences of a known-null variable when they are nested inside another call's arguments or receiver, such as `println(s.length())`, `s.trim().length()` or `x.next.next`. Every such dereference should be marked, so none slips through unreported.

Today `visitMethodInvocation` and `visitFieldAccess` in the recipe's visitor inspect only the immediate select or target. They check whether it is a `J.Identifier` for a null variable, and they never call super. Because of that, traversal stops at the outer node. In `System.out.println(s.length())` the outer select is not the null identifier, and the argument `s.length()` is never visited. In `s.trim().length()` the inner `s.trim()` is never reached. The same holds for `x.next.next`, whose inner `x.next` is skipped. My fix is to call super first in both methods and then run the existing check on the returned node. That way the receivers and arguments are visited, and marked, as calls of their own, and the outer check sees the already-marked subtree.

Visiting children first, not last, also means the identifier check runs on the updated node. A test should pin down several cases. The call case covers a dereference inside an argument. The chain case should mark only the innermost `s.trim()` and not the outer `.length()`. The both case covers a receiver and an argument marked together. The field case covers `x.next` inside an argument and inside the chained `x.next.next`.